The static flag on ThemeSettings that records the theme switch state is called `themeChanged`, but it actually holds whether the dark theme is selected. The misleading name invites misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

In `onCheckedChanged`, the listener stores `isChecked` into `ThemeSettings.themeChanged` right away, so the delayed runnable posted via `postDelayed` reads the latest state. When that flag is true, the runnable writes "IsDarkTheme" as true to prefs and sets `MODE_NIGHT_YES`. So the field never means "the theme changed". It means "dark is selected", which matches the preference key it mirrors. The name is the whole problem; the logic is fine.

I'm renaming the field to `isDarkTheme` in ThemeSettings and updating both uses in this listener: the assignment and the check inside the runnable. I'm not splitting the field into two flags, because there is only one piece of state. Because it's a public static, other references across the project probably exist and still need a look, or the build will fail. No behaviour should change. Any test only needs to confirm that toggling on still persists "IsDarkTheme" as true and switches to night mode.